The view binding classes across our modules refer to resources through names like R$layout and R$id, both in their imports and at every inflate and view lookup. Those dollar-sign names are not how Java source normally addresses the nested id and layout classes of a module's R class, so these files are fragile to compile and confusing to read. Every binding, including the watch party quiz container binding, should refer to layouts and ids the standard way through the module's R class, with no change to inflation or view lookup behaviour.

Right now the quiz container binding imports com.beltera.watchparty.implementation.R$id and R$layout as if they were top-level types. It inflates R$layout.fragment_watch_party_quiz_container detached from the parent, adds the root by hand when attachToParent is true, and then walks a labelled missingId block. There it assigns each R$id constant to the local int id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can fail using whichever id was last tried.

The trouble is the dollar sign. R$id is the binary name of the nested class id inside R. In source the nested class is written R.id, and an import of R$id asks for a top-level class of that exact name in the package. Whether that resolves probably depends on how the R class reaches the compiler, which is not something a binding class should rely on. It also reads oddly next to every other resource reference in the project. The same pattern turns up across many modules: the ppv promotion, my account menu, cookies, sport icon, watermark, authorization, news web view, TV player and tiered pricing bindings all import an R$layout. So this is a sweep, not a one-file fix. I still need to search the project for any other R$ references that the files I know about don't cover.

I'll import the module's R class and qualify each use as R.layout.something or R.id.something. The other option the code suggests is importing the nested classes directly, as com.beltera.watchparty.implementation.R.id and R.layout, and keeping short prefixes. That breaks in this file. The method already has a local int variable called id. In an expression like id.quiz_questions_close_button, Java resolves id to that variable before the imported type, so the lookups would stop compiling. Qualifying through R avoids the clash and matches what the other bindings will use. Both former imports become the same import of R. Java ignores a repeated single-type import of the same type, so the pair still compiles, though a single line is all that is actually needed.

Behaviour should stay exactly the same. The constants are the same ints under a different qualified name, so the inflate call, the attachToParent handling, and the order of the findChildViewById lookups don't change. The quizQuestionsContainer cast of rootView to ConstraintLayout stays as it is, along with its ClassCastException when the root is some other type. The ClassCastException on a view of the wrong type, such as quizQuestionsIndexFrame, also stays. The missing-id path still leaves id holding the constant of the view that was not found. Whatever builds the failure message from it probably still turns that into a resource name, but that part deserves a glance after the edit.

One edge case is the sport logos module, which has two bindings importing the same com.beltera.sport.logos.R. Each file gets its own import, so nothing is shared that could conflict. The tiered pricing binding also imports a DaznFontTextView from another package, so its R import has to be the tiered pricing implementation's R and not some other module's. I will check that each file imports the R from its own package.

For testing, the main check is that every touched module compiles. Beyond that, an instrumented or Robolectric test should inflate FragmentWatchPartyQuizContainerBinding and assert that each field is non-null and that getRoot returns the ConstraintLayout. It should also feed a layout missing one of the ids, for example quiz_questions_index_total_questions, and confirm the failure names that id. A quick inflate check for each single-view binding, where the root and the named field are the same object, would confirm nothing drifted there either.